The chat image row holder in the message module binds its views with ButterKnife annotations that reference the module's R ids. In a library module those ids are not compile-time constants, so the annotations do not work there. Binding has to work in the library setup so the time, avatar, image, failure icon and loading views get bound. Separately, tapping an image whose row has no image-id list yet crashes on the debug log line before the guard can run. Tapping should quietly do nothing instead.

ChatImgHolder binds time, senderAvatar, img, failureImg and mloadingView through @BindView with R.id values. Annotation arguments must be constants. In a library module the generated R fields are not final, so these references do not compile as annotation values. ButterKnife's answer for library modules is a generated R2 class whose ids are constants. I'll import com.zenvetia.message.R2 and point the five annotations at R2.id. The plain R import probably stays, because other code in the file may still use R at runtime. I still need to check that the ButterKnife gradle plugin is applied to this module so R2 is generated. No other file changes with this.

The second issue is in toGallery. It already guards on imgList != null, imgMessageIdList != null and chatEntity.getMessageId() > 0. But the Log.d call before that guard calls imgMessageIdList.size() directly. A holder that was never given the list therefore throws a NullPointerException just by logging. I'll make the size term print "null" when the list is null and keep the rest of the message. Moving the log inside the guard would also work, but then there would be no trace for the null case, which is the case worth seeing. The concatenation of the list itself already handles null. The log still reads chatEntity.getMessageId() unguarded, so a null chatEntity would still throw. I'm leaving that alone here.

A test should call toGallery with imgMessageIdList unset and check that nothing throws and no navigation happens. A second check should confirm the holder's views bind after inflation in the library build.